In the Audio276437 screen, the local variable that holds the "keep cached files" preference is named cachingEnabled. That name does not match the setting it reads, so the checks that clear stale downloaded marks are harder to follow than they need to be. The name should say which preference it holds, the same way the other audio screens are being brought into line. Behaviour must not change.

In the playlist refresh of Audio276437, cachingEnabled is set from CachePreferences.keepCachedFiles(). It is used twice, in checks that clear a cache item's downloaded flag with setDownloaded(uri, false) when caching is off or cacheFileExists(uri) fails. Both checks set changed to true. "Caching enabled" reads as a broader switch than the preference really is. The preference is about keeping cached files, so a reader can easily misjudge which setting controls this clearing.

The fix is a pure rename to keepCachedFiles, matching the getter it comes from. Audio276438 is being given the same name, and Audio276421 is renaming its auto-download flag to downloadQueued, which is probably part of the same naming cleanup. I would rather use the getter's name than invent a new one, so every screen reads alike. The autoDownload variable here already matches its preference closely enough, so I leave it. Both uses of the variable must be updated together, or the class will not compile. The conditions, the comment and the flow stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.